Activities, fragments and popups register their data binding variables with hardcoded integer ids such as 4 and 17. Those numbers silently break whenever the set of layout variables changes and ids shift. The wiring should use the generated binding variable ids so bindings stay correct.

Right now getDataBindingParams in DealerActivity fills a SparseArray with ClickProxy under the literal key 4, and a comment says the key is the generated data binding variable id. Sibling screens do the same, and several also put viewModel under 17. The numbers only match while the generated BR class happens to number click and vm that way. BR ids are assigned across all declared variable names, so adding or renaming one can shift them. The click handler would then be bound to the wrong variable, or to none, with no compile error. Replacing the literals with BR.click and BR.vm makes the compiler enforce the link.

I could centralise named constants instead, but that just moves the same fragile numbers somewhere else. Each file needs an import of com.lc.yfyfarm.BR. The stale comments that describe 4 and 17 can go. The binding layer that consumes this array probably needs a look. A test should check that the layout's click and vm variables receive the proxy and the view model.